The main-fragment route test only sees the countdown read 00:59 after pushing the main looper's fake clock ahead two seconds. That makes the result depend on countdown ticks in simulated time. The test should get 00:59 straight from the server's remaining time.

Today the test takes task 501 through ZbSession, builds the fragment, and waits until tvPrice has text and the RecyclerView has items. It then calls idleFor on the main looper for two seconds. The comment explains why: the server returns whole seconds left, 3600 if no second has passed since the task was taken, and two ticks later the display reads 00:59 in either case. So the assertion really depends on the fragment's countdown ticking on the main looper under Robolectric's paused clock. That ties the test to how the ticker is scheduled, and advancing the fake clock can probably also fire other delayed work in the fragment before the asserts run.

I'd rather make the server's answer decide it. I sleep one real second right after applying for the task, before the activity is built. By then the server's whole seconds left is below 3600, so the first render already shows 00:59 and no looper advance is needed. The comment moves up to the sleep. The Looper, Duration and shadowOf imports may now be unused and need a look. The test should still assert the price of 1.50元, the visible boxTips, and the 00:59 countdown.